When a translation succeeds, the saved history entry pairs the translated text with the app's configuration key instead of the text the user typed or spoke. History rows then show a meaningless source line, and practice has no real question to work from. Each saved entry should keep the user's actual input beside its translation.

In HistoryResponseHandler, a successful response is one whose lastResponse does not contain "error_msg:". For that case the handler builds the current item as a DialogBean of lastResponse and AppConfig.appKey. It then inserts the item into historyDb, puts it first in historyList and scrolls to it. The second field is meant to be the source sentence, and the tests seed beans such as DialogBean("we learn english every day", "我们每天学习英语"). Passing the app key there is plainly the bug.

The input is still in translationLayout.inputText when the response arrives, so I read its current text at that moment and pass that instead. The other choice is to capture the text when the request is sent, but the layout has no field for it. Recognized speech also ends up in inputText before translation, so it is covered too. One thing I still need to check is whether the input can be cleared or edited before the response arrives. After this, the AppConfig import becomes unused and goes. A test should run a translation and check that the stored row and the top history row carry the entered text, and that error responses store nothing.